Cover flow reflections should use the reflection ratio configured on the adapter that owns them, and loading cover images from assets leaves file descriptors open. Scrolling through many covers should neither leak descriptors nor draw reflections of the wrong height.

The reflection strip is cut from the source bitmap by reading `imageReflectionRatio` directly. That code runs inside a helper that holds a `linkedAdapter` reference. The bare field is probably not the adapter's configured value: it may be shadowed, or it may be unreachable from that context. So the strip offset and height (`heightTmp - heightTmp * ratio` and `heightTmp * ratio`) can disagree with what the adapter set. I'll read the ratio through `linkedAdapter` for both the y-offset and the height, so that one source drives them. The comment's example (height 400, ratio 0.25, rows 300 to 399) should still hold. A test should set a non-default ratio and check the reflection height.

In the asset path, `afd` is obtained, probably to check that the asset exists, and is never closed. Every cover loaded that way leaks a descriptor. I'll close it inside the existing try before calling `Utils.getBitmapFromAsset`, so the existing IOException catch also covers the close. A test could load many asset covers and check that no descriptors pile up.